In CanliDersController, getPastLiveCourse holds its past-live-course request in a local variable named r2. The name says nothing about what the request is for, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

getPastLiveCourse builds an anonymous Request subclass for a string request to the "getlivecourselist?courses=" endpoint on aofApiBaseUrl. It overrides onError and then calls super. It then chains setTask(new ParsePastRecords()), setHeaderInfo(Request.Service.AOF) and start("Aof_Course_Module") on a local called r2. That name is opaque. It reads like a leftover numbered variable and gives no hint that this is the past-courses fetch. I'll rename it to pastCoursesRequest so it matches the method's purpose and the ParsePastRecords task it feeds.

The variable is local, so only its declaration and the chained call use it. The anonymous class body doesn't refer to it. The URL, the error handling and the tag passed to start all stay the same, so behaviour is unchanged. Other methods in the class may use similar numbered locals, and I may check them for consistency while I'm in here. No new test is needed beyond making sure it still compiles and any existing tests still pass.